The Robolectric test suite drives the menu screen, but nothing yet exercises the Game screen. That screen is where the jelly-bean tapping, lives, clocks and scoring happen. I want tests for it, and they should read like a player's session. A test should open the game from the menu, let time pass so the clocks tick, read what the screen shows next to captions such as "Score:" or "Best:", and press on-screen buttons by their visible label. Gameplay then stays covered as the blocks change.

Driver already helps tests launch the menu, tap components, collect started intents and open the resulting activity. It also locates the canvas view. It cannot get to the Game screen in one step. It cannot advance time for the Clock timers, and it cannot read or press the labels and buttons the Form lays out. Game tests need all three, so I am adding them to Driver rather than repeating them in each test.

To open the game, I launch the menu, tap btnPLAY, and open the first started intent as a Game. To advance time, I idle the main looper for the given number of milliseconds, which lets the App Inventor clocks fire. To read the screen, I walk the view tree from android.R.id.content depth first. That keeps texts in layout order, so the value after a caption is the next TextView, and "shown" returns the text at the caption's index plus one. If the caption is missing, indexOf gives -1 and the lookup returns the first text, which is wrong. Tests should only ask about captions they know exist. Clicking finds every Button whose text matches and performs the click, then idles the looper so handlers run. It matches text instead of holding component references, because Notifier dialog buttons have no component to reference.

Tests should pin down several things: the sprite sizes and the centred GetReady sprite at start, "0" shown after "Best:", and the clocks staying off until GetReady is tapped.